Several UI tests tap an option in the most recently shown dialog by reaching into Robolectric's ShadowDialog and its window's decor view inline. CatalogJobsTest does it twice, and AccountJobsTest keeps its own private wrapper for the same thing. This duplicated plumbing clutters the tests. Tapping in the latest dialog should be one shared test-helper operation that every test uses the same way.

Right now CatalogJobsTest taps "Сначала дороже" and "Сначала дешевле" in the sort dialog by calling Phone.tapIn with ShadowDialog.getLatestDialog().window!!.decorView. AccountJobsTest has a private tapInDialog that does exactly the same thing for "OK" and "Выйти". Phone already has dialogTexts(), which reads the latest dialog through ShadowDialog, so the dialog-facing helpers belong there next to it. I'll add tapInDialog(text) to Phone, wrapping tapIn over the latest dialog's decor view. Then I'll switch both test classes to it, drop AccountJobsTest's private copy, and remove the now-unused ShadowDialog imports from both tests.

The behaviour doesn't change. dialogTexts() guards against a missing or closed dialog and returns an empty list. The new helper keeps the same non-null assumption (window!!) that the inline calls had. That is acceptable because each call follows a step that opens or waits for the dialog, and a missing dialog should fail loudly anyway. Nothing new needs testing. The existing catalog sort and account flows already cover it, and they should pass unchanged once they use the shared helper.